The code that signals "billing data changed, reload" posts and checks a bare number 3 in several places. It also tags day headers and ad rows with the bare numbers 99 and 98. Readers can't tell what these values mean, and a mismatch would quietly break refreshes. The values should carry readable names, and behavior should not change.

After saving a bill, this activity posts `new BillingEvent(3, null)` on EventBus in both the update and the insert branch. Subscribers such as BillingListFragment, ClassifyReportFragment and CalenderStatsActivity reload only when `event.getType() == 3`. The deletes in BillingListFragment and CalenderStatsActivity post that same 3, and so does ReportsTest. Nothing ties the producers to the consumers except the literal number, and the comments scattered around ("type 3 tells subscribers…") are the only documentation.

I'll give that value a named constant on BillingEvent, `type_refresh_billing`, and use it at every post and every check, including the test. Then a typo at a post site or in a subscriber check can't quietly drop a refresh. The separate 99/98 row markers in BillingAdapter and DailyBillingBuilder get the same treatment with `BillingInfo.TYPE_STATS` and `BillingInfo.TYPE_AD`. The constants must keep the old values so that sticky events still behave the same. ReportsTest's refresh-after-post assertions should keep passing unchanged.